The terminal import service writes its per-row failure reasons as Chinese text typed straight into each call that records an import detail log: empty device name, empty product ID, bad ID format, unknown product, missing card, device not under the customer, and the duplicate MSISDN/ICCID/IMSI binding cases. The saved terminal's data status is also a bare "1". The same wording is spread across many call sites and can drift. Every message and value should live in the shared terminal constants, with the text users see in import logs left exactly as it is now.

Today the import service builds its failure logs by calling generateImportDetailLog with a log id, the raw row, a "1" marker and a message written in place. The terminal-row check tests in turn for an empty name at index1, an empty product ID at index2, an empty serial number at index3, and a non-integer product ID, each with its own literal. A lookup through findResourceSpecSimpleBySpecId that finds nothing logs "产品ID不存在". The card-binding path checks for an empty device ID, EC customer ID and card number. It logs "该EC客户下没有此卡" when querySubscriberStatusRespDto is null, and "该用户下没有此设备" when no terminal matches. The exception handler maps unique-index violations on IDX_TERMINAL_MSISDN, IDX_TERMINAL_ICCID and IDX_TERMINAL_IMSI to three duplicate-binding messages. The terminal's data status is set with the literal "1".

The trouble is upkeep, not behaviour. The other terminal services are already moving their messages and codes into constant classes: the relation service takes its default relation type from TerminalConsts, and the group-area and label services use GroupAreaConsts and LabelConsts. TerminalConsts already supplies RESOURCE_STATUS_REGISTERED and RESOURCE_STATUS_OFFLINE here. So the import messages belong in TerminalConsts next to those values. I will give them names such as ESSENTIAL_TERMINALNAME_ERROR, ESSENTIAL_RESOURCEID_ERROR, ESSENTIAL_TERMINALSN_ERROR, RESOURCE_FOMART_ERROR, FIND_RESOURCE_FAILED, ESSENTIAL_TERMINALID_ERROR, ESSENTIAL_CUSTID_ERROR, ESSENTIAL_CARDNO_ERROR, FIND_CARDNO_FAILED, TERMINAL_CUSTOMER_DIFFERENCE, the three DUPLICATE_* names and DATA_STATUS_EFFECTIVE. I still need to check which of these already exist. The new ones must hold exactly the strings used today, and DATA_STATUS_EFFECTIVE must equal "1". Otherwise import logs or stored terminals would quietly change.

I could instead build one lookup table keyed by error kind, or turn the checks into an enum. That would reshape the validation flow for no gain and would not match how the sibling services handle their messages. Plain string constants keep every call site the same shape, so the change is safe to review line by line. I leave the third argument to generateImportDetailLog as "1", because its meaning is not defined anywhere I am touching. I also leave the fallback branch, which truncates the exception message with StringUtils.left to errMsgLength - 1, as it is.

I will keep the wording as it is, even where it looks odd. The integer-format check runs against the product ID at index2, yet its text says "设备ID格式错误". The constant name also has the spelling "FOMART". Changing either would change user-visible output or the shared constant's name, and that is outside this tidy-up. While in the file, I will return the result of saveBindingCardAndTerminal directly rather than through a throwaway importLogQuery variable, the same small cleanup being done in the other services.

One edge case needs care. The duplicate messages are chosen by d.getMessage().contains on index names, so only the message argument changes and the branch order and conditions stay the same. If several constants end up with the same text, that is harmless, but I should confirm no existing constant with one of these names already means something else.

A test should feed import files with each bad-row case — blank name, blank product ID, blank serial, non-numeric product ID, unknown product ID — and assert the detail log text and the failed count are the same as before. Other cases to cover are the card-binding rows with missing device, customer or card values, a card not found, and a device not under the customer. Forcing unique-index violations on MSISDN, ICCID and IMSI should still produce the three duplicate messages. A successfully saved terminal should still carry data status "1".